The generated entity classes and their tests throw SdaiException with bare numeric codes: 500 from test/get accessors of inherited attributes that have no backing field, 280 from the matching set/unset accessors, and 430 from an aggregate getter called before the aggregate exists. A reader has to look up what each number means, and a typo in one would compile without complaint. The codes should be referred to by the error names SdaiException already defines. Callers must see exactly the same error IDs as before. The change is in readability and consistency only, across the entity classes and the tests that check these codes.

In this class, the inherited attributes described_element, assemblies, groups, versions and product resolve to d0$ through d4$, and no field backs them. So each test and get variant, with and without an SdaiContext, throws new SdaiException(500). The set and unset variants of described_element throw new SdaiException(280). Separately, the design_intent getter checks whether a11 is null and throws new SdaiException(430) instead of returning null. The comments already explain these numbers in words, which shows that the bare integers alone don't say enough.

SdaiException carries named constants for these codes. I'll use FN_NAVL for 500 (function not available), AT_NVLD for 280 (attribute invalid) and VA_NSET for 430 (value not set). I'm keeping the exact same codes and only spelling them by name, so the getErrorId() values callers see stay the same. I could have added a shared helper, such as one method that throws FN_NAVL for every unsupported inherited accessor. That would reshape a lot of generated-style code for little gain and would make each class harder to compare with its siblings. Swapping the literal for the constant in place is the smallest edit that still makes the intent clear.

The sibling classes follow the same pattern: the text-component variant, the printed-part cross-section template, the inter-stratum edge segment template with cross-section, and the interconnect module usage view. They should all get the same substitution so no file keeps a lone literal. I should also search the project for any remaining new SdaiException( calls with bare numbers among these three codes, and possibly others. Before relying on the names, I need to confirm that each constant really holds 500, 280 and 430. If one didn't, the error ID would change silently.

Edge cases are few. The attributeXxx static methods return d0$ to d4$ and don't change. The null check on a11 keeps its condition as it is. Only the argument of the throw changes. The doubled parentheses around a11 == null are odd, but they are harmless, so I'll leave them alone. The comments that say "throws 500" and "throws 280" can stay. They still describe the numeric behaviour correctly, and they help anyone matching error IDs seen in logs.

The tests should move to the constants as well. In Part001Test, the assertion on mapping.getItems(null) after unsetItems should compare getErrorId() against SdaiException.VA_NSET. The component_3d_location checks should compare against FN_NAVL for getRepresentation_relation and AT_NVLD for setRepresentation_relation. That way the tests describe the intended category of failure, not a magic number.

To pin behaviour down, the tests should keep asserting the exact error ID for each path. A get on an attribute with no backing field gives FN_NAVL. A set gives AT_NVLD. A get on an aggregate that was never created or has been unset gives VA_NSET. It would also help to keep or add one assertion that compares a constant with its literal value. If a constant were ever redefined, the test would then catch the change in the external contract, not follow it without notice.